The notification-settings dialog in the settings screen tracks which kind of notification it is editing (backup, contact or date) with bare integers 0, 1 and 2, explained only by a comment. Those numbers are written out both where the mode is chosen from the dialog's tag and where the selection is handled, so a reader has to cross-check the comment. They could also drift from the notify-mode values the rest of the app uses. I want the dialog to refer to the app's shared notify-mode definitions so the meaning is explicit and consistent, with no change in behaviour.

The `NotifyFragment` dialog inside `SettingFragment` starts with `mMode` set to 1, meaning contact. In `onCreateDialog` it switches to 0 when the tag is "backup_notify" and to 2 when the tag is "date_notify", and it loads the matching string array, title and stored choice from `AppPreferenceManager`. The single-choice click listener then branches on `mMode == 0` for backup and `mMode == 2` for date, with no contact handling sitting between them. The only thing tying those numbers to their meaning is the comment "0: backup, 1: contact, 2: date."

This is a readability and consistency problem, not a bug. The numbers are duplicated across the initializer, the tag checks and the listener. If the app's shared notify-mode constants in `CardDefs` ever stop lining up with this private numbering, nothing would catch it. `CardDefs` probably already has a `NOTIFY_MODE` holder with `BACKUP`, `CONTACT` and `DATE`. Before relying on it I still need to confirm that those names exist and are plain ints equal to 0, 1 and 2, so the comparisons keep their current meaning. Reusing those constants seems better than declaring private static finals inside `NotifyFragment`. A second local set would repeat the same values and could drift from the shared one, which is the very problem I'm trying to remove.

The work itself is small. I need to import `CardDefs` and replace the initializer, the two assignments in the tag checks, and the two comparisons in the listener. The contact path keys off the default value and an else branch rather than an explicit `mMode == 1` test, so that code needs no edit. Still, I'll look at the elided middle of the listener to make sure no other literal comparison is hiding there. The existing comment can stay as documentation, or it can go once the constant names say the same thing.

Because this should be behaviour-neutral, a test should pin down that each tag still maps to the right dialog. A "backup_notify" tag should show the backup array, title and stored choice, and picking an item should update only the backup preference. A "date_notify" tag should do the same for the date preference. Any other tag should fall through to contact handling.